The department search screen loads its department list through a method called GetCompany. That name is misleading, because the method fetches departments, not companies. Several local names are also vague or wrong: the selected department is held in depart_name, and the parsed error body in the failure callback is called errorDept. The same kind of naming confusion runs through the related adapters and settings screens. I want this screen's names to say what they hold, with no change in behaviour. Readers and maintainers should be able to follow the department-loading flow without having to guess.

In TestNewActivity, when there are no extras, the code checks connectivity and then calls GetCompany. That method shows a non-cancelable dialog, requests the department list, and fills auto_search, which is backed by myAuto_Dpet. On item selection the code fetches a GetDepartMent named depart_name from the adapter and reads its id and name into IntDeptId and lStrDeptName. In the failure callback the error body is parsed into an ErrorResponse named errorDept. Both success and failure must dismiss the dialog. The behaviour is fine. The problem is that GetCompany describes something the method doesn't do, and the local names either truncate the meaning or describe the wrong thing.

I'm renaming GetCompany to GetDepartmentList, which matches the banner comment "Loads the department list for the search box". The local depart_name becomes department, and errorDept becomes errorResponse, since that variable is just the parsed error body and has nothing specific to departments. The two comments that refer to the method by name need updating too, or they'll point at something that no longer exists. I'm keeping the existing spellings of GetDepartMent and myAuto_Dpet. Renaming the model class or the adapter field would spread into other files and layouts for little gain. The adapters and settings screens in the same cleanup get the same treatment: fields, parameters and local variables renamed to match what they hold, with nothing else touched.

GetDepartmentList is public, so I need to search the project for any other callers of GetCompany, including from XML or from other activities. Any I find have to be updated with it, or the build will break. Inside the method nothing moves. The dismiss calls, the session-expired message check and the Toasts keep the same order and text.

There's no new logic to test. The checks I care about are a clean compile, launching without extras, confirming that the department list still loads into auto_search, and confirming that picking an entry still sets IntDeptId and lStrDeptName and switches from lyt_autosearchdept to lyt_Empsearchdept. A failed request should still dismiss the dialog and show the server message.